When the player picks the random skin, the end-of-round results dialog shows the player's row in a colour that differs from the one their town actually had during the round. Every row in the results, including the player's, should appear in its own town's colour, whatever skin was chosen, so the ranking reads consistently with what was seen on the map.

In PauseOverlay, the player's entry (index 0) already colours its name and score labels with players.get(i).color. But the Player it adds to GameConfig.players takes its colour from GameConfig.colorByPlayer.get(playerInfo.skinIndex). For an ordinary skin those two probably agree. For the random skin, the index does not name the colour the town was actually given during the round, so whatever reads GameConfig.players for the results rows gets the wrong one. I could try to resolve the random skin inside that lookup, but that would duplicate or re-roll the random choice. The simplest fix is to reuse players.get(i).color, since that already holds the colour the round used. While I'm there, two comments still say onResume does the slide-ins, but that now happens in hide(), so I'll correct them.

For the test, GameOverTest should set save.skinIndex to 11, which the test treats as the random skin, and check that each result row's name label has the same colour as its town. I'll compare only the first six characters of the colours' string form. That is probably the RGB part, so a fade in alpha won't break the check.